Deleting folders from the folder list can change the list's data from a background thread while the list is still showing the old rows. A layout pass before the delete finishes can then hit an adapter whose contents changed without notice. The rows should stay as they are until the list is refreshed on the UI thread, and the delete should still remove the selected folders and their videos.

Right now DeleteFolders calls folderAdapter.deleteFolder(selectedFolders) inside deleteInBackground, which runs off the UI thread. Only later does refreshAdapter call notifyDataSetChanged. Between those two points the adapter's count no longer matches what the ListView last saw, so a layout in that window probably trips the list's consistency check. The task also reads selectedFolders when it runs, not when it is created, so a selection change in the meantime would change what gets deleted.

My fix is to copy selectedFolders into a field when the task is created. The background step then only calls refreshFolders.deleteFolders on that copy. refreshAdapter removes the copied paths from the adapter and notifies in the same UI-thread step. Just posting notify earlier would not close the window, so the adapter mutation itself has to move. The test should hold the executor, run the background work by hand, force a layout while the post-execute step is still pending, then idle the main looper. It should check that the list ends with two rows and that Camera/c.3gp is gone from disk.